The job tests under Robolectric each reach into app internals directly. They pull the repository supplier out of the application singleton, cast views to read their text, and dig into dialogs and pager fragments by hand. This repeats the same fiddly code across files and ties every test to app wiring. The tests should read as user steps and go through the shared test driver for these lookups.

In the login test I fetch repositories via SurveyTrackerApplication.getInstance().getRepositorySupplier(). I check the drawer header by casting findViewById(R.id.user_name) to TextView and calling getText().toString(). The start test casts the header the same way. The point-of-interest tests have their own local helpers and casts, such as shownName, a search helper, and an activity lifecycle callback, plus imports for FirebaseDatabase, Map and Fragment. The duplication is the problem. Each test knows how the app stores its repositories and how a label is laid out. If I rename or restructure either, every file breaks separately.

AppDriver already holds logIn, clickMenu, dialog, press and view, so I'll add repositories() and text(view, id) there, along with the button, currentPage and search helpers the other tests need. Then I'll switch every caller over and drop the now-unused imports, here the SurveyTrackerApplication one. text should still return the label's string, so the comparison with "Ann Field" keeps the same meaning. repositories() must return the same supplier the app uses, or the assertions on markets and on Houston (id 101) would check a different store. The existing tests are the check: they must pass unchanged in intent.